When a request hits an unexpected exception that is not an IpuBaseException, the global handler sends the full Java stack trace back to the client as the response body. Clients need the usual structured result instead, with code "-1" and a generic "系统异常" message, and no internal details.

Today GlobalExceptionHandler has two paths. For IpuBaseException it builds a DataMap with IPU_RESULT_CODE and IPU_RESULT_INFO and returns it as a string. For every other exception it returns ExceptionUtils.getStackTrace(e). That means callers get raw text instead of the result map every other path uses, and internal class names and lines end up in the response. I'll make the else path build a DataMap the same way, with IPU_RESULT_CODE "-1" and IPU_RESULT_INFO "系统异常", and return result.toString(). Then the commons-lang3 ExceptionUtils import is no longer needed. The stack trace probably still needs to go to a log somewhere, and I should check whether logging happens elsewhere.

The existing test asserts that /demo/error without data starts with "java.lang.IllegalStateException: 意外异常". It has to parse JSON instead and check code "-1" and info "系统异常". The tests also now check that TransactionAspect's pointcut matches DemoController.jmap but not handleGlobalException. It is worth confirming that the aspect does not wrap this handler, so the handler's response is not changed by it.